The audio comment dialog no longer builds against the reworked binding and tracking helpers elsewhere in the framework. It must compile again and behave exactly as before. Starting a recording and sending it must still be tracked with the series and episode ids, and the dialog must still close itself when the comment control finishes.

In onViewCreated the dialog injects its modules and then calls setBindings(view) with a block. The block binds vm.audioCommentControl to viewBinding.commentView and reacts to audioCommentControl.state. Recording and Playing call trackingModule.trackRecording with a key, a label and the series and episode ids. Finished calls dismissAllowingStateLoss. The binding entry point now appears to be an extension on the view, so the call becomes view.setBindings with the same block. Recording tracking appears to be a free helper that takes the tracking module as its first argument. I keep the same keys ("aufnahme"/"Aufnahme", "senden"/"Senden") and the same ids.

The `when` over the state names only three cases. The compiler probably now requires it to be exhaustive, perhaps because the state type is sealed or has more states. I add an empty else branch instead of listing every state, because the other states should do nothing here. A test should check that Recording and Playing each fire one tracking call with the right arguments, that Finished dismisses the dialog, and that any other state does neither.